The top-news detail screen crashes in three situations. Sharing by SMS crashes on devices where no app answers the SMS intent. Opening a news item whose stock list is missing crashes. Leaving the screen can also stop the banner-stay statistics report from ever being sent. The screen should stay up in all three cases. The SMS share should fail gracefully and tell the user it failed. A news item with no related stocks should show no stock entries. The time-on-page report should still go out when the user exits.

The SMS share builds an ACTION_VIEW intent with an "smsto:" URI and then calls setType with "vnd.android-dir/mms-sms". As far as I know, setType clears the data URI, so the "smsto:" target is dropped. The resulting intent often matches no app, and the bare startActivity call then throws ActivityNotFoundException. I'll drop the setType call so the URI stays in charge of resolution. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast reading "分享失败", since some devices truly have no SMS handler. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks.

When sName and sCode are both null, the stock-list building code calls topNews.getStocks().size() directly, so a null stock list throws a NullPointerException. I'll add a null check to the loop condition and size both arrays from the collected lists. That way they come out empty rather than failing. The later loop over sName.length then just does nothing. Calls to getiCode().substring(2, 8) still assume a well-formed code; I'm leaving that alone.

The getBannerTopEvent report fires just before webView.destroy(), which is probably the teardown path. Its bindToLifecycle() compose likely disposes the request as soon as it is subscribed, so the event is lost. Removing that binding lets this fire-and-forget call finish on Schedulers.io().

To verify: a test should pass a topNews with null stocks and check the screen opens with no stock entries. It should also confirm that SMS share without a handler shows the toast instead of crashing.